The chat model file imports `app.util.AppUtils2` under the alias `AppUtils`. That makes the streamed-text merge in `mergeContentUIs` look like it calls some other utility class. Readers searching for `AppUtils2` callers also miss this one. The file should refer to the helper by its real name, with no change in behaviour.

Right now the file imports `app.util.AppUtils2 as AppUtils`, and `mergeContentUIs` calls `AppUtils.concatStrings(oldText, newContentUI.text)` to join streamed text, so "Hel" plus "lo" becomes "Hello". The alias hides which object this really is. A project may well have a separate class named `AppUtils`, and this naming invites confusion with it. A plain text search for `AppUtils2` also skips this call. Other places in the codebase refer to `AppUtils2` directly, for example `AppUtils2.INSTANCE` from Java.

I'll drop the alias, import `AppUtils2` plainly and call `AppUtils2.concatStrings`. I could keep the alias and add a comment instead, but that still leaves the search problem, so I'm not doing that. In this file, the only use of the alias is that one call. Behaviour is the same, so the merge should still turn "Hel" plus "lo" into "Hello".